The serial-port base activity is full of bare magic numbers that carry protocol meaning: a motor reply status of 6 means a read timeout, motor status 5 marks a faulty slot, 1 means a healthy motor, the stepper base speed falls back to a literal hex string, and a toast duration is passed as a raw 1. Anyone reading the dispense and fault-tracking logic has to rely on comments to know what these values mean, and they can drift from the values the motor and stepper code uses. Replace them with the named values those modules already define, keeping behaviour the same.

Today BaseSerialPortActivity hard-codes several values that belong to other modules. When a motor command comes back, the handler checks whether response.getStatus() equals 6 and treats that as a timeout. It then reports the trade as result 4, refunds everything paid in, and stores the command with insertMotorInfoToDb(request, 5). A second failure path, where the dispense is not confirmed, also stores 5. isMotorStatusError then flags any stored status other than 1 as faulty, and that refuses later orders for the same slot. Separately, the stepper setup reads the base speed with getHexBaseSpeed("fa00"), and the out-of-coin message calls showToast with a literal 1.

None of these numbers are wrong, but they are protocol codes stated again in a second place. The comments around the timeout branch exist partly to explain what 6 and 5 mean. If the motor protocol code ever changes its values, this activity keeps comparing against stale integers without any warning. The fault check compares against 1 while the writer stores 5, and nothing ties the two together except the reader's memory.

The motor-v3 package already has a MotorV3Commands class that I want to rely on for these meanings. I plan to use STATUS_READ_TIMEOUT for the reply check, STATUS_OTHER_EXCEPTIOIN for what both failure paths store, and STATUS_NORMAL for the healthy test in isMotorStatusError. The exception constant's name is misspelled, but callers must use the name as declared, and renaming it across the project is a separate job. For the speed fallback, StepMotorConnection exposes DEAFAULT_BASE_SPEED, and using it means the activity and the connection agree on one default. For the toast I use Toast.LENGTH_LONG, which needs the android.widget.Toast import. The MotorV3Commands import is also new, and StepMotorConnection is presumably imported already because the activity calls StepMotorConnection.getIns().

I considered adding private constants in this activity. That would name the values but keep two sources of truth, which is the problem I'm trying to remove. Referencing the owning classes is the better option.

The point is behaviour preservation, so I still need to confirm a few values. STATUS_READ_TIMEOUT should be 6, STATUS_OTHER_EXCEPTIOIN should be 5, and STATUS_NORMAL should be 1. DEAFAULT_BASE_SPEED should equal "fa00". Each should also be a compile-time constant, or at least the same type the code uses now: an int for the status codes, a String for the speed. Toast.LENGTH_LONG is 1 in the framework. I should also check what showToast's second parameter means, because if it isn't passed through to Toast as a duration, then naming it LENGTH_LONG would be misleading. Records already saved with status 5 still count as faulty under the STATUS_NORMAL comparison, provided the value is 1. The comparison on response.getStatus() stays a primitive ==, so there is no boxing surprise as long as getStatus returns int. The other literals nearby, such as the result 4 and the 12-second timeout, are outside this cleanup.

A test should pin down three things. A reply carrying the timeout status goes through the refund branch and stores the exception status. isMotorStatusError returns false only for the normal status. The default base speed handed to setBaseSpeed when nothing is configured matches the connection's constant. These would catch any mismatch between the constants and the values the activity used to hard-code.